Several helper entry points in Extend can leave the caller waiting forever. The reflective questionnaire lookups catch and print exceptions, but they never tell the caller's callback. getPlayerIdForUdids does nothing at all while ApiClient is not ready. Callers need a definite failure result in every one of these cases so they can recover or retry. Separately, getChannelId casts its Context to Activity in every mode, so it crashes for non-Activity contexts. It should only need an Activity when debug mode shows its tip.

In the two reflective helpers, the code loads a plugin class via Class.forName, instantiates it and invokes a method. Any exception lands in a catch block that only calls printStackTrace. If the plugin class is absent, the user's callback is never called and the game UI probably waits indefinitely. getPlayerIdForUdids has the same silence: the whole body is wrapped in ApiClient.isReady() with no else branch. getChannelId casts context to Activity before it checks Whale.isDebug, so a Service or Application context throws ClassCastException even though the value comes from AccountSession and never needs an Activity.

My fix is to report onFailed(-1, e.toString()) from each catch, on the caller's callback (callback in the questionnaire method, back in the other), and to add an else branch to getPlayerIdForUdids that reports onFailed(-1, "api client not ready"). Using -1 keeps these failures apart from real server codes. I could make the callback nullable-safe or rethrow, but the surrounding code already assumes non-null callbacks, and rethrowing would change the method signatures. For getChannelId I move the cast inside the debug branch. In debug mode a non-Activity context still throws, which matches the existing showTip requirement. The comments need updating to match.

One edge case: if the invoked plugin method itself throws after it has already called the wrapped callback, the caller could get two notifications. That seems acceptable, but it is worth checking. Tests should cover three things: a missing plugin class yields onFailed(-1, ...), the not-ready ApiClient path yields onFailed(-1, "api client not ready"), and getChannelId with a plain Context in non-debug mode returns without throwing.